The record-collection code in GameViewModel adds each category's top-ten entries to the best-entries set through an opaque helper, uh.T, whose meaning is unclear from its name. Other code uses similar ad-hoc collection wrappers. These should be replaced with standard, recognizable library calls so readers can see what the code does.

While building the best-entries collection, GameViewModel loops over every RecordCategory. For each one it takes Rankings.topTen over combinedEntries, once with a null difficulty and once for each Difficulty, and passes the result with bestEntries into uh.T. Judging by the argument order, uh.T probably appends everything from the first argument into the second and returns it. Nothing in the name says that. Kotlin's CollectionsKt.toCollection has exactly that source-then-destination contract. Switching to it keeps the behaviour, and a reader sees the intent right away. The same cleanup runs elsewhere too: BacktrackSolver moves from CollectionOps.lastOrNull and toIntArray to the CollectionsKt equivalents.

I still need to confirm that uh.T really only adds and has no side effects such as clearing the target or de-duplicating. If it does only that, the call sites can switch directly, with only the CollectionsKt import added. A test should pin down that bestEntries holds the same entries as before, covering each category both overall and for every difficulty.